Call sites of the date-range picker and the "from" member dialogs in the search screens (media, message, link, file) pass parameters under inconsistent names. Examples are initialStart/startDate, candidates, and onConfirm/onSelect. Make these call sites use one consistent, descriptive parameter vocabulary. The aim is that the screens read alike and are easier to maintain.

In this SearchMediaView, the date-range dialog gets its starting values as initialStart and initialEnd. Each is built from model.mediaStartDate or model.mediaEndDate wrapped in Date. InChatFromSelectDialog receives the member list as candidates and the callback as onConfirm. The other search views use different names again for the same ideas: startDate/endDate, isMultiSelect/isMultiple/isSearchFilter, onSelect, titleName. The shared vocabulary will be initialStartDate/initialEndDate, members, and onMembersSelected. The dialog signatures probably change to these names at the same time, and every caller has to follow, or the project won't compile.

In this file I only rename the named arguments. The values passed stay the same, and so does the body of the confirm callback: it closes the dialog, clears mediaSelectedUsers, and refills it from the selection. Because I use named arguments, argument order doesn't matter. A compile of all the search views is the main check. A quick UI test should confirm that the initial dates still prefill and that confirming still replaces the selected users.